Several test classes each keep their own copy of the same few lines that swap System.out for a buffer, run something, restore the stream, and return the text as UTF-8. ClientPoolTest has a private helper for this, and ASClient2DirectTest and ConfigurationTest inline it. There should be one shared way for tests to capture what code prints, so the copies stop drifting apart and new tests can reuse it.

In ClientPoolTest a private static helper takes a Runnable. It redirects System.out into a ByteArrayOutputStream through a UTF-8 PrintStream, runs the action, restores the old stream in a finally block, and decodes the buffer as UTF-8. ASClient2DirectTest and ConfigurationTest repeat the same sequence inline. The test support class StubServer is already used by ClientPoolTest and ASClient2DirectTest, so a public static method there, keeping the private helper's exact shape, is the smallest home for it. A separate utility class would add a file just to hold one method.

In ClientPoolTest I remove the private helper and the now-unused PrintStream import, and point both callers at the shared method. The ByteArrayOutputStream import probably still has other uses in that class, so I leave it. The other two tests drop their local stream imports and wrap the action in an anonymous Runnable. ConfigurationTest also needs to import support.StubServer. The restore-in-finally behaviour must stay, so a failing action cannot leave System.out redirected for later tests. The existing assertions on the captured text should pass unchanged.